In PenaltyShootoutReplayView, the property that holds the MatchSoundEffects passed in as shootout is named shootoutState. That name suggests it holds shootout progress, but it only holds the sound player whose stopReplay is called. Readers, including the replay loop, get misled about what it is. Give it a name that says what it actually holds, and keep the behaviour exactly as it is now.

Right now the initializer stores shootout.sref() into shootoutState, an internal val whose declared type is MatchSoundEffects. The doc comment already says it holds the sound effects. The view uses it only to call stopReplay: in onDisappear when isInteractive, in tapped when the replay is finished, and in tapped's skip branch next to sceneController.finish(). The replay loop reads state.shootoutState into a local it already calls soundEffects. So the loop shows what the name ought to be, and the property name is the odd one out.

I'll rename the property to soundEffects, matching that local, and leave the shootout parameter name alone. Renaming the parameter would touch every call site, and a rename should not. The property is internal, so I'll also fix replayLoop's read and search the module for any other uses of shootoutState. No logic changes: the sref copy, the isInteractive guards and the call order all stay. A test should check that stopReplay still fires on disappear and on tap when interactive, and does not fire when isInteractive is false.